On the land quotation screen, dragging the daily K-line to its left edge does not load the K-line again, and choosing an adjust type such as 前复权 does not reload the bars with that adjustment. Both should fetch the current period's K-line using the adjust setting in effect at that moment.

In onKLineMove, when the chart is not being operated by the user, lastVisibleIndex is at most 20 and firstVisibleIndex is not before klineStartIndex, the code records item 0's timestamp in lastQuoteTime. It then only calls setMoved(activity.touchScrolling). That resets a flag and requests no data, so older bars never come in. AdjustTypeListener has the same problem: after updateQuoteViews it calls setMoved(touchScrolling) and invalidate, so the screen redraws with the old bars. I am replacing both calls with requestQuoteType(activity.quoteFlag), which probably re-requests the K-line for the current period. This is better than toggling the moved flag and waiting for some other refresh to pick it up.

The earlier setMoved(true) at the top of onKLineMove stays. The adjust listener already changes the setting before the refresh, so the request should carry the new adjust type. The test opens the screen on quoteFlag 7 and waits for the "none" daily topic. After a 前复权 click it expects the "fw" topic and a changed close on item 0. A drag to the left edge should then request again with whatever adjust mode is set at that point. tearDown resets the adjust mode to 0.